Two tests in the collection screen test class, sortReordersTheItems and sortedVideosKeepTheirPlayMark, each spell out the same long setup. Each one opens a guest home, opens a row, waits for loading, opens the sort menu, picks an order and waits for an expected first title. The copies drift easily and make each test hard to read. I want that shared flow written once, so each test states only its row, sort order, expected first item and its own assertion.

Right now sortReordersTheItems and sortedVideosKeepTheirPlayMark both run the same sequence inline. They assign home from guestHome(), call openRow with a row name, and wait until the collection_list adapter, cast to BaseAdapter, is no longer still loading. Then they call settle(), open the action_sort menu and tap an order label in the top dialog. Last, they fetch the list and wait until title(item(list, 0)) equals an expected string. Only three values differ. The first test uses "Staff Picks", "Name (Z–A)" and "Pilot". The second uses "Extras", "Name (A–Z)" and "Bloopers".

I'll pull that sequence into a private helper in the test class. It takes the row, the order label and the expected first title, and it returns the RecyclerView. Returning the list matters, because both tests go on to inspect items. The first checks three titles in order, and the second checks that browse_cell_play is shown on item 0. The helper still sets the home field, so anything else that relies on home after the call keeps working. The wait on the first title stays inside the helper. Assertions must not run before the reorder has been applied, and putting the wait in the helper guarantees that for every caller.

I'm leaving the other tests in the class alone, including the one that waits on episodes(), because they don't share this flow. No production code changes. The tests should keep pinning down what they already check, namely the full Z–A order for Staff Picks and the play mark surviving an A–Z sort in Extras.